When I reopen the host screen while a session is already running, it always shows the visibility as invite-only, even after I registered the session as public or changed it since. I want the screen to show the session's real current visibility.

TunnelManager keeps currentSessionId and publicEndpoint, but it does not keep the visibility it registered with. HostGameScreen starts its currentServerVisibility field hardcoded to "invite_only". Each new screen instance therefore forgets what the session was registered as or changed to. The manager is a singleton that outlives the screen, so it is the natural owner of this state. I'll add a field to it that defaults to "invite_only". I set it to validVisibility once registration succeeds and the session id is stored. I update it in the visibility-update method only when updateServerVisibility returns true, so a failed backend call does not make the UI show a state the server never accepted. The screen reads it through a getter.

That update path still passes the raw value on without the check initializeTunnel applies. I'll leave that alone here. In the screen, init also needs to keep the typed server name and max players when it runs again. A test should host as public, reopen the screen, and see the visibility as public.